The chat settings sheet's title row no longer builds against the current theme utilities and the current home of the ChatSettings type. The title should still come from the state's ChatSettings and be drawn at 16 sp, with the theme's horizontal item spacing on both sides, 5 above and 10 below, so it lines up with the other setting rows.

Right now the composable casts the state's value to ChatSettings, which it imports from app.model. It pads the title with ThemeUtils.ItemSpacing on the left and right, 5 on top and 10 at the bottom, and styles it at 16 sp. ThemeUtils now exposes the spacing through its INSTANCE with an itemSpacing() accessor rather than a static field, so the static reference no longer resolves. So I read the spacing through the accessor and leave every other argument of the text call alone. That includes the 5 and 10 vertical insets, the 16 sp size and the flags.

The explicit app.model.ChatSettings import also has to go. The cast stays, so ChatSettings has to resolve without that import. Probably the type now sits where this file can see it directly, but I still need to confirm that, because the cast would not build otherwise. I prefer the accessor to putting a static ItemSpacing back on ThemeUtils, since it keeps one definition of the spacing that the other rows probably read too. Calling the accessor twice for the start and end insets is harmless because it returns the same value. A check should pin down that the file builds and that the title renders the state's ChatSettings title with the same horizontal inset as the neighbouring item rows.